When a settings file fails to parse during a synchronized load, the editor preview stays frozen. Display updates remain blocked and the load's event callbacks may stay registered, so the preview stops refreshing after a bad file. A failed load should leave the editor as usable as a successful one: callbacks cleared and display updates unblocked. A test should cover this case.

In the reader's load path, startSyncLoad runs first when loadSynchronization is set. Then parseFile, reset, the source wait, applyChanges and the frame and history steps run in sequence. If parseFile throws, as with an empty JSON object, nothing unwinds that setup. unregisterEventCallbacks only drops onLoadReady and onTransformationReady. It never drops onFrameReady, and it never releases the EditorShowState block. I'll wrap the body from parseFile onward in a try so that the cleanup runs whether or not the load succeeds. I'll also make unregisterEventCallbacks the single place that ends a synchronized load: it unregisters onFrameReady as well and calls blockDisplayUpdates(false). Fixing only the parse step would miss failures later, in applyChanges or the waits. I still need to check that unregistering onFrameReady twice is harmless, since the frame-wait path already unregisters it.

The test builds a handler and starts PreviewRenderer. It reads "{}" on the worker and expects IllegalArgumentException to propagate, which means the exception must not be swallowed. It then asserts that EditorShowState.isDisplayUpdateBlocked is false. After that, the existing loop over two source sizes should still load correctly, which shows the reader recovers after a failed read.